The wallet top-up screen is out of step with the wallet state and the shared UI helpers it uses. It still reads the old state fields for the chosen currency, the selected preset, the typed custom amount, the loading flag and the two amount lists. It also calls padding and modifier helpers, and hint and effect classes, by names that have since changed. As a result the screen does not build against the current view model. I want the screen to read the current state fields and helpers, so the currency, preset, custom amount and "paying" state all show correctly.

Right now the wallet top-up composables read WalletUiState.currency, selectedAmount, amountInput and isLoading. They choose between WalletUiState.USDT_AMOUNTS and TOMAN_AMOUNTS. They build modifiers with PaddingHelpers.symmetricPaddingDefault, symmetricPadding and edgePaddingDefault. The view model now builds its state as WalletUiState(paymentType, selectedPreset, isCustomAmount, customAmountText, isPaying). topUp sets isPaying around the charge call. So every read in this screen has to move to those names. This is a rename-alignment job, not a behaviour change.

The mapping is one to one. currency becomes paymentType, and selectedAmount becomes selectedPreset. amountInput becomes customAmountText, which still feeds AmountInputField. isLoading becomes isPaying, which is still what the pay button's loading state reads. For the amount lists, the "usdt" branch now takes WalletUiState.fixedAmounts and every other code takes presetAmounts. I keep that branch order exactly as it is. The header comment also mentions WalletUiState.currency as what PAYMENT_OPTIONS codes must match, so it should say paymentType. The PaymentOption code field is documented against paymentType too.

On the helper side, symmetricPaddingDefault becomes paddingSymmetricDefault and symmetricPadding becomes paddingSymmetric. The combined screen padding uses paddingFourSidesDefault in place of edgePaddingDefault. All arguments stay the same, including the trailing default masks 2 and 7. In PriceOption, the border is attached with combineWith rather than then. Elsewhere the chip still does ClipModifiers.clip(sized, shape).then(fill). I need to check whether then still exists on Combinable or should also become combineWith, rather than assume either way. The hint lambda class becomes PlaceholderContent with the same (0, value, hint) arguments. The two launched-effect blocks become LoadEffect and ContextEffect with their existing arguments and kinds 22 and 11. The composableLambda keys, dirty-flag shifts and changed masks (0x70, 0x380, 0x6000000, the 0x70000 check) stay untouched. Those encode slot positions, not names.

I could add compatibility aliases on WalletUiState or PaddingHelpers for the old names instead of touching every call site. But that would leave two vocabularies for the same state. The view model already commits to the new field names, so updating the screen keeps one source of truth. The remembered interaction sources, the remember-once setter for the currency title and the SPACE_BETWEEN header row are not part of the mismatch. I leave them alone.

One edge case carries over unchanged. selectedCurrency.equals("usdt") is called directly on paymentType, so a null paymentType would throw here. The existing comment already states that it must not be null. I keep that comment and make sure its wording still fits. I also need to check that the initial WalletUiState gives paymentType a non-null value. Likewise, AmountInputField receives the "usdt" comparison as its flag. The amount-unit choice therefore still depends only on the payment type.

A test should pin the state wiring. With paymentType "usdt", the preset cards show fixedAmounts; with any other code, they show presetAmounts. The card matching selectedPreset is highlighted. customAmountText appears in the input field. While topUp runs and isPaying is true, the pay button shows its loading state, and it clears afterwards. A simple build check across the screen covers the helper renames, since any leftover old name fails there.